The review-order navigation subject is typed as an opaque `c0.b.f0.b_2`, with events pushed through an unclear method `b`. Callers need it to be a standard RxJava `PublishSubject`, consistent with the other view models, so navigation events are readable and can be emitted and observed through the normal API.

Right now `ReviewOrderViewModel` declares `navigationSubject` as `c0.b.f0.b_2<ReviewOrderNavigationEvent>`, builds it with `new c0.b.f0.b_2<>()`, and passes it to `toLiveData` to get `navigationLiveData`. `viewEvents` in the same class is already a `PublishSubject`. I'll make `navigationSubject` an `io.reactivex.subjects.PublishSubject` obtained from `PublishSubject.create()`. That keeps a hot, non-replaying subject feeding the same LiveData bridge. I'm using the fully qualified name because another `PublishSubject` is already imported in this file, and I haven't confirmed it is the same type as the io.reactivex one.

Other code changes along with this. `NavigateBackConsumer` publishes `NavigateBack` through `b(...)`, so that call has to become `onNext(...)`. `toLiveData` probably accepts an io.reactivex `Observable` without changes, but I still need to check that. The sibling view models are moving to the same type. A test should confirm that calling `onNext(NavigateBack)` on `navigationSubject` delivers exactly that event through `navigationLiveData` once an observer is attached.